In GeekScalAdapter2, two local variables have names that don't say what they hold. The inner adapter for the policy's item list is called `geekHorAdapter`, though it is neither "geek" nor horizontal. The payment page address is called `serFour`. This makes the bind logic harder to read and review. I want both renamed to describe their contents, with behaviour exactly unchanged.

In the bind code, each row builds a new LinearLayoutManager and a GeekScalAdapterThere, gives that adapter `item.items`, and attaches a click listener. The listener opens SafeBuyDetailActivity using the outer policy id. That adapter sits in a local named `geekHorAdapter`. The "Hor" suggests a horizontal list, but the layout manager is a plain vertical LinearLayoutManager, so the name misleads. Later, the pay flow builds a URL from `getHostThere()`, the `app/pay/goPayPage` path, the skey and `item.id`. It stores this in `serFour` and passes it to JsWebActivity as the "url" extra. Neither name tells a reader what the variable is.

I will rename the adapter local to `itemsAdapter`, since it renders the policy's `items`. I will rename the URL local to `payUrl`, since it points at the pay page. I considered broader cleanups that the code invites, such as reusing the adapter across binds instead of creating one each time, or reworking how the URL is assembled. Those would change behaviour, so I am leaving them out. This is a pure local rename: no fields, extras, keys or URL pieces change, and nothing outside these two scopes refers to these names. The existing comments stay as they are. No new test is needed beyond confirming the file compiles and that tapping an inner row and paying still lead to the same screens.